When a request to the SDK's servers fails, for example with an unresponsive init endpoint, nothing helps us tell afterwards whether the device could reach that host at all. After such an error the SDK should ping the failing host in the background and report the result to the server's error-code report endpoint. The report should carry the error type, the original message followed by the ping output, and the failing URL. This lets support separate network problems from server faults.

As far as I can tell, a failed call reaches the error path today and the caller gets the failure, but no network diagnostics are collected. The report-code endpoint (ApiUrls.REPORT_CODE) already exists in the test server, so I can send the diagnostic through it. I plan a small helper in core2, probably PingUtil.reportPingError(context, reportUrl, type, message, failedUrl). It takes the host from the failed URL, runs a ping off the main thread, and posts type, flag (the message, a newline, then the ping output) and extstr (the failed URL). The ping blocks, so it has to be asynchronous. The points where errors are raised still need a look so they can call the helper without holding up the error callback.

The test should fix the field mapping: type "2001", extstr set to the URL, and flag starting with the message followed by "PING 127.0.0.1" and "seq=1". That last part assumes real ping output on loopback. Because the work is async, the test polls lastParams and idles the main looper between sleeps. An unparsable URL or a ping that fails to run is an edge case that probably should still report the message.